The note and category data-access classes and a few activities have accumulated dead code, and the IDE flags it with warnings. There are locals assigned and never read, objects created only to be overwritten straight away, results held in a variable just to be returned, and string aliases for column-name constants. There are also item-id lookups in the menu handlers that nothing uses. This noise hides real warnings and makes the methods harder to read. I want these spots cleaned up so the warnings go away and the code says what it does, with no change in behaviour for callers.

In NotesDataAccessor, updateNotes declares an int updateid, assigns it the result of database.update and returns it on the next line. The delete path sets n to a fresh Notes and then overwrites it with GetNote inside the try. GetNote and DeleteFiles each start by creating a Notes n that the rest of the method appears not to need. RetrieveNotes copies six TableData.Notes_Table constants into local strings, then uses each one once in a getColumnIndex call. CategoryDataAccessor follows the same pattern in getCategory, updateCategory and RetrieveCategory. In Add_Note and Category_Add, onOptionsItemSelected stores item.getItemId() in a local that is never read, and NoteView calls item.getItemId() and throws the result away.

None of this is a fault at run time. These are dead stores and redundant temporaries, and the compiler and IDE warn about them. The fix is to return the update results directly and drop the throwaway allocations. In getCategory I'll declare cat at the point where RetrieveCategory supplies it, drop the unused getItemId calls, and pass the table constants straight into getColumnIndex.

I could instead lift the column names into private static final fields on each accessor. But TableData.Notes_Table and DbHelper already are those constants, and another layer of names would only repeat them. Using the existing constants directly keeps a single source of truth and makes each RetrieveX method read as a plain column-to-setter mapping. I'm also not touching the behaviour the comments point out: DeleteFiles always returning true, the exception being caught and printed, and the unchecked moveToFirst. Changing those would alter what callers see, and they deserve their own change.

The edge cases are about keeping behaviour identical. For the delete method, I need to check how n is declared and whether anything reads it after the try. If GetNote throws, n used to hold an empty Notes; without that assignment it could be null or, if it's declared without an initializer, fail definite-assignment checks. That path still needs a look before I drop the line. In GetNote and DeleteFiles, removing the declaration of n only works if no remaining statement refers to that name, and the compiler will tell me if one does. The update methods still return the row count unchanged, including 0 when no row matches the id. The toString calls on the category strings stay as they are.

Outside these two accessors and the three activities, nothing else should need to change, since no signatures or return values move. Any other activity with the same discarded getItemId pattern in onOptionsItemSelected probably deserves the same treatment, and I'll search for it. Each handler still returns super.onOptionsItemSelected(item), so menu handling stays the same.

Tests should pin down behaviour rather than structure. updateNotes and updateCategory should return 1 for an existing id and 0 for an unknown one, and the stored title, text, date and name should reflect the update. GetNote and getCategory should return objects whose fields match the inserted row, covering every column mapped in RetrieveNotes and RetrieveCategory, including a null audio path. Deleting a note should still remove its row. A clean build with the earlier unused-variable warnings gone is the last check.